The renderer's public names no longer match what the rest of the engine calls. Screens, sprites and the app loop expect one vocabulary: blend-state switching, clip-bound setup, visibility checks against the clip, clearing the screen, pool access, drawing a cache handle and the projection field. The renderer uses older names for all of these, so the project does not build as a whole. Its sprite-region parameter should also take the real sprite type. Separately, after a size change or a resume the surface can be brand new. There needs to be one static call that sets its GL state up again.

Right now the renderer exposes getElementPool, drawAt, begin, setState, setClipBounds and intersects, and keeps its projection in a field called projectionMatrix. The callers are being moved to other names. TimedSprite's process now asks g.isVisible(tint). GameApp calls Renderer.setViewport and renderer.setProjectionMatrix when the resize or resume flags are pending. Both sides have to agree, and the callers are already settled, so the renderer is the side that changes: setState becomes setBlend, setClipBounds becomes applyBounds, intersects becomes isVisible, begin becomes clearScreen, getElementPool becomes getPool, drawAt becomes drawHandle, and the field becomes projection.

One option is to keep the old names as thin wrappers that delegate to the new ones. I am not doing that. The methods are members of a single class, and two names for the same operation would leave readers guessing which one is canonical. Renaming in place costs little: every use inside the class changes with it. That covers the constructor, which fills the projection from half the screen width and height plus the full size. It covers clearScreen, which loads the projection under matrix mode 5889 and identity under 5888. It also covers setProjectionMatrix, which copies the given matrix into the field and into the sprite batch.

The doc comments have to follow, because several of them name other methods. The BlendMode ordinal-mapping comment points at the switch in setState, so it should say setBlend. The setBlend comment says entering a batched state from None uses the scissor rectangle from setClipBounds, so that has to read applyBounds. The applyBounds comment says the caller's bounds object is kept for intersects, so it becomes isVisible. A stale cross-reference in a comment is worse than none. The behaviour these comments describe stays the same: inclusive edges in the visibility check, the scissor origin at the screen centre, and currentState updated only after the GL changes.

addRegion currently takes com.badlogic.gdx.graphics.g2d.d. TimedSprite.getRegion now returns com.badlogic.gdx.graphics.g2d.Sprite, so the parameter has to take that type or the two will not connect. The method body does not change: it still copies four quad vertices for an indexed mesh, or six vertices as two triangles otherwise.

The new piece is a static entry point that reapplies GL setup once the surface may have been recreated. For now it only calls setViewport with the current graphics width and height, and its comment says why it exists. It reads the size at the moment of the call rather than a cached value, which is what matters after a resize. I am keeping it static, like setViewport and clearColor, so it can be called before any Renderer instance exists. If more GL state turns out to be lost on resume, it belongs here, but I won't guess at it now.

Tests should go through the scene path rather than call renderer methods directly. That way they catch any caller left with an old name. The new ActionSchedulerTest draws font-pass sprites and checks that they come out in order of their progress values. That exercises the setBlend and isVisible path through TimedSprite. I would also like a test that resizes the host and confirms the viewport follows the new size. A check that a frame still renders after the GameApp loop's start-index change would be useful too. The rest of the project still needs a search for anything that calls the old renderer names.